The login-launch code in PersonalCenterFragment passes bare numbers (3 and 1) to setCurrentTransitionAnim. The reader has to look up which animation each number means, and the Javadoc repeats the numbers without saying what they are. The calls should use named transition styles so the intent is plain and consistent with the other screens.

In openLogin, the fragment casts its activity to BaseActivity and sets transition 3 just before startActivityForResult(i, 4). It sets transition 1 again right after, so only the login launch gets the special animation. The numbers mean nothing where they are used, and the Javadoc just echoes "transition 3" and "1". The code is hard to check and easy to break. I am replacing them with BaseActivity.ANIM_FADE and BaseActivity.ANIM_LEFT_RIGHT. Before relying on that, I still need to confirm those constants exist on BaseActivity and map to 3 and 1. If they do, the runtime behaviour does not change.

The same 3/1 pattern appears in EditAccountActivity.startLogin and in LoginActivity, so those should move to the same names for consistency. LoginActivity also sets results with a bare -1, which RESULT_OK can replace. SettingsCenterActivity passes raw 8 and 0 to DialogUtil.showTipDialog, which View.GONE and View.VISIBLE can replace. The request code 4 stays a literal here because it is still read in onActivityResult. A test, or at least a quick check, should pin down that the login screen still fades in and that later navigation from the fragment slides left-right again.